The BNODK21 group classes get their shared cached values from several different holders. Group15 and Group13 read from the core and extended holders, while Group47 and Group48 read the same kinds of values from CashFlowSpecs and ReportColumnSpecs. The same connect-result type, row-manager argument types and empty action list therefore live under different names depending on the class. That makes the groups hard to compare and easy to get out of sync. All these groups should draw the same values from one common place. Field behaviour must stay exactly the same.

Today Group15 builds its expression trees from a mix of cache holders. The Button event handler calls BKFieldConnectToRowManager with Cache.extended.connectResultType as the result type and Cache.core.listArgTypes as the argument types. Every empty else-branch is an ActionList over Cache.core.emptyExprArray. The attr[140] restriction calls GetAccountsOnRowManager with Cache.core.amountList. The attr[143] balance expression calls GetSaldoFromKontoList with Cache.core.listAndIntArgTypes. The two sub-fields are named with Cache.core.group15AmountName and Cache.core.group15ButtonName. Group13 has the same shape over different attribute indices. Group47 and Group48 build the same handler but take the same roles from Cache.CashFlowSpecs and Cache.ReportColumnSpecs.

The logic is not wrong. The problem is that identical constants are spread across holders whose names say little about what they contain. I want every one of these groups to point at a single set of entries. For the connect call, the account fetch, the empty action list and the field keys that set is Cache.PageFieldKeys. The list-and-int argument array for GetSaldoFromKontoList goes to Cache.AccountingReportStrings.CodeIntArrayType.

The mapping is one to one:
- connectResultType becomes tupleType169.
- listArgTypes becomes typeArr170.
- emptyExprArray becomes exprArr18.
- amountList becomes listType6.
- The two field names become fieldKey65 and fieldKey66.

Before I make the switch, I still need to check that each target holds the same value as the entry it replaces. tupleType169 must describe the same three-slot result that the LocBind of 3 unpacks into locals 0, 1 and 2. typeArr170 must be the single list argument type that the old entries gave, for both calls. CodeIntArrayType must be a two-element array: the list type first, then the int type, matching the arguments attr[141] and ValueInt.valueInt0. fieldKey65 and fieldKey66 must be the same name arrays that Group15 used before. If any of these differ, lookups of the external functions or of the sub-fields would break silently.

I considered keeping the per-holder entries and only renaming them. That would leave the duplication in place, and Group47 and Group48 would still disagree with Group13 and Group15 about where the same type lives. Pointing every group at the shared entries is the smaller and more uniform move. It touches only the references, not the expression structure. The attribute indices, the observer wiring, the restrictions and the constant 0 operand in the OR all stay exactly as they are.

There are some edge cases. exprArr18 is now shared by many ActionList instances across many groups. That is only safe if ActionList never mutates the array it is given, so that needs a look. The same holds for the shared type arrays passed to ExprExtFun. Once no group reads the old entries in core, extended, CashFlowSpecs and ReportColumnSpecs, they may be dead. I should search for other readers before deleting any of them, and leave them in place if anything else still uses them. The other BNODK21 groups that follow this pattern need the same treatment so the set ends up consistent.

A test should build Group15, and likewise Group13, Group47 and Group48. It should check four things. The Button handler's ExprExtFun has the same function name, result type and argument types as before. GetAccountsOnRowManager and GetSaldoFromKontoList resolve with unchanged signatures. The empty else-branches produce empty action lists. The two sub-fields carry the same names. A behavioural check should also confirm that the amount still follows its rules. With no accounts it shows the stored value in attr[146]. With accounts it shows the fetched balance, negated when attr[145] is set. Connecting via the button still takes over the row manager and sign and clears the amount.